The appointment status row binding no longer compiles against the dashboard view model. AppointmentUiModel is now nested in DashboardUiModel, and the binding superclass's field is no longer named mAppointmentItem. The row should bind the same appointment item as before and clear old statuses when no item is set, so the home screen keeps showing appointment statuses.

AppointmentItemBinding3 imports org.kp.m.dashboard.viewmodel.AppointmentUiModel as a top-level class. It stores the item in mAppointmentItem inside setAppointmentItem and reads it back in executeBindings. Across the dashboard, the UI models now live as nested types of DashboardUiModel, for example DashboardUiModel.PreventiveCareUiModel. The protected fields on the generated-style base bindings have also been renamed; the greeting, shimmer and sub-header bindings, for instance, no longer use the m prefix. So the fix here is to import DashboardUiModel.AppointmentUiModel and use the field name appointmentItem, which I expect AppointmentItemBinding2 to declare now. I still need to check that name in the superclass, because sibling bindings went different ways: some dropped the m prefix and others moved to names like mItemState.

I am not changing any behaviour. The dirty-flag handling stays the same: setting the item raises bit 1, and executeBindings checks mask 3. The null-item path still runs the adapters, passing null or false, so old statuses are cleared and setVisibleOrGone receives false. A test should bind an item and check that the statuses render, then bind null and check that they clear and the view is gone. Any other callers of the old top-level AppointmentUiModel import also need updating.